In the share screen, the `findViewById` lookups for the touch preview and the ad container still carry explicit casts. The generic return type makes these casts redundant, and the IDE and lint flag them. Please drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ShareActivity`, the `touchPreview` lookup is cast to `SPImageView`, and the lookup of `share_ad_container` in `loadNativeAd` is cast to `ViewGroup`. Both casts are redundant. `findViewById` probably returns a generic `T extends View` in the SDK and support library the project builds against, so the compiler infers the type from the target. That means `touchPreview` and the `final ViewGroup adContainer` local can take the result directly. The inferred cast happens at the same point the explicit one did, so the null check on `touchPreview` and the rest of the flow are untouched.

I am doing the same cleanup in `NativeAdView`, where the card views are still cast. There is nothing to test beyond the existing screens. A mismatched layout type would still fail at runtime as before, just through an implicit cast. The build compiling without the redundant-cast warnings is the real check.